The launcher never fetches the app's config from the server, so the promotion bar in the photo editor has nothing to show: no promoted app image appears and tapping the bar opens nothing. The only check on the bar feeds it a hand-built config and wires it up by hand, so it says nothing about what a real launch gives the editor. On launch the app should fetch its config and keep it, so that an editor opened later shows the promoted app's image and opens its link. A failed fetch should leave the previously kept config in place.

Today the launcher only pages through the covers and opens the gallery. Nothing in the launch path downloads the header config, so whatever AppConfig.loadConfig reads from preferences is never filled, and the editor's bar at process_iv_tcb stays empty. The test in AdAndBarTest, touchBarShowsConfiguredImageAndOpensItsLink, hides this gap. It writes a green PNG into the cache dir, passes a JSON object straight to AppConfig.parseConfig, builds a TouchBarController around a bare LinearLayout and checks the pixel and the started market intent. That proves the controller works once it has a config, but not that a real run ever gives it one.

I am adding a background fetch to the launcher's setup. It uses an AsyncTask on the thread pool executor and reads the GET_HEADER URL from ServerUrls. It stores the body under Preferences.PREF_INTRO_DATA and the time under PREF_INTRO_DATE, which is where the config loader reads from. I am not parsing into AppConfig directly. Writing to preferences means the next start also benefits, and an editor opened later loads the kept copy. On an IOException I only log. Nothing is written, so the previous config and date survive a failed fetch. That covers offline starts.

With the fetch in place, the useful test is end to end, and it belongs next to the launcher. It starts a local HttpServer on a free port and serves both the PNG and the header JSON. It points ServerUrls.baseUrl at that server and launches HamMain. It then waits until PREF_INTRO_DATE is set, which means the fetch finished. Next it resets AppConfig.configLoaded so the editor rereads the config, the way a later start would. Finally it opens ProcessActivity on a written photo and waits for the banner's drawable. Since that test covers everything the AdAndBarTest case checked and goes through the real launch, I remove the old case. I also drop the imports only it used: Intent, Bitmap, Color, BitmapDrawable, Handler, ImageView, R, ListItem, JSONObject, ShadowLooper, FileOutputStream, ArrayList, List, assertNotNull and shadowOf. The remaining tests there keep Activity, MotionEvent, LinearLayout, AdError, HamProcessing and File.

The new test should pin down three things: the banner's bitmap is the served green, a tap opens the configured market URI, and the kept preference comes from the server rather than a fixture. For manual runs, the Launch harness takes a server system property so the config server can be pointed at a chosen address.